Two callers look up the generic error message in ErrorStrings by names it does not define. The passkey sign-in lambda reads `generic`, and the config loading lambda reads `errorMessage` through an alias. Those callers don't compile today. Both should get the existing generic error text, not a new string.

ErrorStrings today holds only `genericError` and `contractNotFound`. Each is a LocalizedString built from a key and a StringResource. The passkey lambda (CredentialRequestLambda 1) reads `ErrorStrings.generic`. ConfigLoadSuspendLambda imports ErrorStrings under the alias ErrorTexts and reads `errorMessage`. Neither name exists, so those references fail to resolve. Both callers mean the same generic failure text, so I don't want two new keys. A new key would bring new Weblate entries and bundled texts that would drift from `genericError`.

Instead I add two static fields, `generic` and `errorMessage`, and assign both to the `genericError` instance. They share its key, "ErrorStrings.genericError", and any translation of it. I could rename the callers instead, but other code in the project probably leans on these names too, so aliases are less disruptive. A test should check that both new fields are the same object as `genericError` and resolve to the same key.